The action-URL helper class in the `app.actionurl` package is called `ActionUrlManager2`. That name says nothing about its job and is easily confused with `ActionUrlManager` in the `app` package, even though the two are separate types injected into separate fields. It should be renamed to a name that describes what it manages, and every injection point that refers to it should be updated. This includes the single-issue kiosk fragment injector, the base kiosk fragment injector, the presenter factory and the login view model factory. The dependency graph must stay exactly the same as it is today.

`SingleIssueKioskFragmentInjector` has a constructor that takes a long list of providers and does nothing with them. One of those providers is `Provider<ActionUrlManager2>`, placed between the entitlement manager provider and the kiosk data source provider. It also imports the type from `app.actionurl`. That type is being renamed to `ActionUrlParameterManager` in the same package. Once it is, the old import and the old generic argument no longer resolve, so this file and the other injectors and factories have to move to the new name together. The code does not compile in any partial state.

I am changing only the type. The parameter name `actionUrlManager2Provider` and its position stay as they are. The field name `actionUrlManager2` and the static method `injectActionUrlManager2` in the base fragment injector also stay. Parameter order matters here. The login factory states that its argument order must match the view model constructor. The presenter factory resolves its providers in parameter order. The position of each provider therefore has to stay fixed. Renaming the parameters and members as well would widen the change into fragment fields and generated injection calls. That belongs in a separate step.

I could instead keep `ActionUrlManager2` as a deprecated alias for the new type. That would leave two names for one thing, which is the confusion this change is meant to remove.

Beyond the files I know about, I still need to find every other reference to the old class. Likely places are the binding module that provides it and the fragments that hold the field.

For tests, the build has to compile. The kiosk fragments and the login view model should still receive the same manager instance as before. The plain `ActionUrlManager` must keep going into its own separate field.